The content-types loader reaches straight into MainFeedViewModel's fields (nudgeVisibilityLiveData, appContext), and it builds its list with a project helper from app.helpers.CommonHelpers. That ties the loader to view-model internals and to an in-house utility. It should instead go through the view model's public accessors and the standard Kotlin collection function. The loader should still post the same four content-type items.

Right now the coroutine body reads viewModel.nudgeVisibilityLiveData and viewModel.appContext as fields. It resolves each label from the context's resources, builds a NewFeaturesModel array and posts CommonHelpers.listOf(items) to the live data. Reading fields directly means the view model cannot hide or rename its state without breaking this loader. The helper adds a dependency on app.helpers for something the Kotlin stdlib already provides. I'll switch to getNudgeVisibilityLiveData() and getApplicationContext(). I still need to confirm those accessors exist on MainFeedViewModel and return the same objects the fields held. In particular, getApplicationContext() should return what appContext did, so that labels still resolve for the current configuration. I'll replace CommonHelpers.listOf with CollectionsKt.listOf and swap the import.

CollectionsKt.listOf on an array returns a list view in array order. I should check that CommonHelpers.listOf also preserved order and did not copy or filter, so observers see the same list. Nothing else in this file should change. A test should run the loader against a view model and assert that the posted value holds four NewFeaturesModel entries in order, with labels taken from the context's strings.